Event's hashCode and toString depend on a helper in android.support.v4.media.a_2, whose name and purpose are unclear, for trivial work. Other classes use the same helper. That makes the code hard to read and ties the message classes to a library package they otherwise don't need. Behaviour must stay the same.

In Event, hashCode folds each field into a running value as (field.hashCode() + hash) * 37. One exception is name, which goes through a_2.d(this.name, hash, 37). I read d as the same fold, but I still need to confirm that in the helper before replacing it, so equal events keep equal hashes. toString builds its text from a_2.p(", type="). That probably just returns a StringBuilder seeded with that text, so a plain new StringBuilder with the same prefix does the job. The rest of the method then swaps the first two characters for the class name, so the prefix must stay exactly ", type=".

The same helper shows up elsewhere as a_2.w(x) wrapped around values that are never used, for example in DispatchLambda and PatchCache.apply. Those calls can probably go while the lookup stays, but I still have to check that w has no side effects, and update the comment that says the entry is "passed on". Other call sites need the same treatment, and afterwards I should search for any remaining references. A test should check that equal events have equal hash codes and that toString output is unchanged.